The map touch listener still points at the old view model and binding names: carLocation, deviceLocation, carRecenter and deviceRecenter. It needs to follow the renamed location-sharing fragment, view model and layout, so the recenter buttons keep tracking whether the camera sits on the car or the device.

Right now MapTouchListener compares the current camera target with sharingViewModel.carLocation and sharingViewModel.deviceLocation. On a match it passes appBar.carRecenter or appBar.deviceRecenter to updateRecenterButtons. The view model now exposes the vehicle position as currentVehicleLocation and the device position as currentLocation, and VehicleTrackingObserver already passes appBar.recenterView for the vehicle. So this listener also has to move to the new members, or it stops compiling. The vehicle branch gets recenterView and the device branch gets locationView. The comparison stays as the same equality `when`, and the else branch is left alone, so any drag off the exact point still disables recentering.

Nothing else in this file needs to change. It is probably worth checking that locationView in the app bar layout is really the device recenter control, since the name alone does not make that certain. A test should show three cases: a camera on the vehicle point selects recenterView, a camera on the device point selects locationView, and any other target falls through to the else branch.